The app cannot look up or keep the audio details an article needs for playback. That means the audio queue player can't resolve what to play for an issue article, and it can't hold on to what has been queued or played. Both need to be available app-wide so audio playback works consistently.

Right now the Koin appModule registers singletons such as TtsManager and UserManager, plus a factory for JavascriptBridge. Nothing in it provides audio storage or article audio lookup. The new audio code models issue articles (PlaybackIssue) and podcast episodes (PlaybackEpisode) as serializable AudioItems, and it needs a shared place to persist state and a way to resolve an article's audio details. An issue item carries a nullable url, so the lookup has to go through something injectable.

I'll register AudioStorage as a single built from androidContext(). It likely persists serialized entries and should exist once, so the queue and the player see the same state. ArticleAudioDetailsProvider is also a single, and it takes its dependency through get(). That is probably the Repository that is already imported here, but I still need to check that exactly one matching binding exists, or Koin will fail at resolution. A Koin module check test should pin down that both definitions resolve.